The commodity adapter decides between list rows and grid cells by comparing the view type against a bare literal 3. That literal has to match the layout-mode value the load-more list uses. If the two drift apart, products silently render in the wrong layout, so the check should follow the list's own definition.

In onCreateViewHolder, CommodityAdapter logs the viewType. It builds a CommodityHolder from adapter_commodity_list only when viewType equals 3. Every other value falls through to a CommodityGridHolder built from adapter_commodity_grid. The 3 is a magic number, and it probably mirrors the list-mode view type that LoadMoreRecyclerView hands back when it toggles layouts. Nothing ties the two together, so a change in the widget would quietly turn every row into a grid cell. I will compare against LoadMoreRecyclerView.TYPE_LIST and add the import. Copying a local constant into the adapter would keep the duplication, so I am not doing that.

I still need to confirm that TYPE_LIST really equals 3 and that the view type reaching this adapter comes from that widget. Otherwise the behaviour changes. The comment about "view type 3" should be reworded to name the list type. A test should check that the list type gives a CommodityHolder and that the grid type or any other value gives a CommodityGridHolder.